The payment screen stores its amount input in a field spelled `amountFiled`, a typo for "amount field". The name shows up wherever the entered amount is read: when the user taps Pay Now and in every success and failure dialog. The typo makes the code harder to read and search, and it stands out next to similar naming cleanups elsewhere in the app. The field should be spelled correctly everywhere it is used. Nothing should change for users: the pre-filled due amount, the empty-amount behaviour and the dialog texts must stay exactly as they are.

In `PaymentActivity` the `EditText` holding the payment amount is declared as `amountFiled`. `onCreate` binds it to `R.id.amount` and pre-fills it with `totalDue`, which is read through `getProperty`. `onPayNow` reads its text to decide whether to go ahead, and an empty amount quietly does nothing. Several `AlertDialog` messages use `amountFiled.getText()` in their "Rs" text: the "Payment Failed" dialog when a transaction can't be started, the "Success" dialog, the "Failed" dialog that appends `transactionResponse.getMessage()`, and two "Transaction Failed" dialogs. The problem is only the misspelled identifier. The behaviour is fine.

I plan a plain rename to `amountField`: the declaration, the assignment from `findViewById`, the `setText(totalDue)` call, the read in `onPayNow`, and each dialog message. The rename goes no further. One option would be to cache the amount string at pay time and reuse it in the dialogs, instead of calling `getText()` again each time. That changes behaviour, though: the dialogs currently show whatever the field holds when they appear, which may differ from what was submitted if the user edited it. A cleanup pass shouldn't take that on. Pulling the dialog building into a helper is also out of scope for the same reason. Each message keeps its exact wording, including the trailing space in one "Please retry " string.

I should check that nothing outside this class touches the field. It has package-private visibility, so a subclass or another class in the same package could reference `amountFiled`. I'll search the project before renaming, and any hits would need updating too. The view id `R.id.amount` and the layout stay the same, so nothing on the resource side changes. The doc comment about `"nb"`, `"dc"` or `"cc"` concerns a different field and stays untouched.

The other edits in this pass follow the same idea. The misspelled `tabeleRow` in the attendance details tables becomes `tableRow`, and loop variables misleadingly named `holiday` become `meetingSchedule` and `exam`. A needless local in `StudentListFragment.newInstance` goes away, and a fully qualified `Cache.Entry` is shortened. None of these should change what runs, so this file's rename can sit alongside them without special handling.

On edge cases, there is no runtime risk from the rename itself. The danger is a missed reference, and the compiler would catch that as an unresolved symbol rather than letting it slip through silently. Reflection or string-based lookups of the field name are unlikely in an Activity like this, but the project-wide search covers that too.

For verification, the project should compile with no remaining `amountFiled` references. A UI-level test should pin down that the amount field opens pre-filled with the due amount, that Pay Now with an empty amount does nothing and shows no message, and that the success and failure dialogs still include the amount currently in the field, with their wording unchanged.